The rent form photo test hands the content resolver one shared stream for the photo URI. If the app opens that URI more than once, such as once to check it and again to copy or upload, later reads find the stream drained. The test should feed fresh bytes on every open so it stays reliable.

In RentTest, the camera flow registers the photo Uri with Robolectric's shadow content resolver through registerInputStream, passing a single ByteArrayInputStream over three bytes. That one object is returned on every openInputStream call. The app code that receives the chooser result may open the Uri more than once, for example for type or size checks and then the actual read. I still need to confirm that. If it does, the second open gets an exhausted or already-closed stream, and the test either fails or quietly checks empty data. I could reset or mark the stream, but registerInputStreamSupplier is the intended tool here. It builds a new ByteArrayInputStream on each open, so every reader sees the same bytes.

The rest stays as it is: the form setup, the btnOpenCamera click, Host.settle(500), and the receiveResult with the chooser intent. The assertions that follow should still expect the three-byte payload. Any other tests that register photo streams probably deserve the same check.